The calendar-day note list builds its SQL through an opaque query helper, `d0_2`. That helper takes the bound value before the placeholder index, so the call sites are hard to read and easy to get wrong. I want these queries written against the project's own query type, with index-first string binding. The query text and results for each day and category must stay exactly as they are.

Right now `CalendarDayNotesFunction.invoke` calls `d0_2.o(sql, n)` to get a query. It then calls `B(value, index)` to fill the day and, outside "All Notes", the category. Then it hands the query to `NoteLoader` through the invalidation tracker on `notes_tech`. What `d0_2` is beyond that is unclear, and putting the value before the index hides which `?` gets filled. `BoundQuery` already holds `sql` and an `args` array sized by `argCount`. Its constructor is protected, though, so I make it public and construct it directly. I don't add yet another factory. Binding becomes `bindString(index, value)` with 1-based indices, matching the placeholders. I still need to check that `bindString` maps index 1 to the first slot of `args`, and that `NoteLoader` accepts the new type.

The same swap is needed in `CategoryNotesFunction`, `NotesViewModel` and `NoteRepository`, including the zero-argument queries. A test should pin down three things. The "All Notes" branch binds only the day, at index 1. The category branch binds the day at 1 and the category at 2. The SQL strings and argument counts stay unchanged.